The online-user code in ktvlib lives in its own top-level package, while related features such as invite-user already sit under the `feature` namespace. Move the online-user bean and fragment code under `feature` so the layout is consistent. Every file that uses it has to keep compiling.

This file imports `KtvOnlineUserListExtra` and `KtvOnlineUserContainerFragment` from `com.lorrenia.ktvlib.onlineuser`. The invite-user code already sits under `com.lorrenia.ktvlib.feature.inviteuser`, so online-user is the odd one out. I'm moving the bean and fragment subpackages to `com.lorrenia.ktvlib.feature.onlineuser`. That means every importer has to be repointed, and this file needs both of its imports updated. The class names stay the same, so no call sites change.

I'm keeping the move narrow. `NewUserAdapter` stays in `onlineuser.component` for now, and at least one other importer still references it there. A full package move in one step would touch more than I need right now. Several room-info fragments import `KtvOnlineUserListExtra` and need the same one-line fix. Two, `MultiVoiceRoomInfoFragment` and `GameRoomInfoFragment`, also become `open` in this same change. Beyond that, I still need to check for anything that names these classes by their full package path as text, since that won't fail to compile. That covers XML layouts, navigation graphs, ProGuard rules and reflection-based lookups. Success here means a clean build with no remaining references to the old bean and fragment packages, plus opening the online-user panel from a room still working.